The toggle listener for the full-battery alarm uses a raw resource ID (2131886737) for its "blocked" toast message, and the literal 0 for the toast duration. The code is hard to read, and the wrong message can show if resource IDs are reassigned. It should reference the resource and duration by name.

In AlarmSoundToggleListener, when the full-battery alarm cannot be turned on, the handler unchecks binding.switchFullBattery and shows a toast. The message comes from getString(2131886737) and the duration is the literal 0. A hard-coded integer ID only points at the right string while the generated R table keeps the same numbering. Any change to the resources can shift it, so the toast could silently show unrelated text or crash. The literal 0 also hides that this is a short toast.

I'm importing com.galtanix.batteryanimations.R and using R.string.full_alarm_blocked and Toast.LENGTH_SHORT, which is the same treatment the sibling RemoveFromChargeToggleListener and the other listeners get. Behaviour stays the same: same context, same short duration. I still need to confirm that full_alarm_blocked is defined in every locale's strings. A test should turn the switch on under the blocking condition and check that the switch ends up unchecked and that the toast shows that string.